When a security group is removed from a machine, it stays on that machine's tool record. Adding a group to a machine already writes it to the tool record, so the two paths disagree and the tool record keeps showing a group the machine no longer has. Removing a group from a machine should clear it from the tool record, the same way it does for a tool.

On delete, SecurityGroupImpl looks up the item type through securityGroupDao.selectItemType. It calls updateSecurityGroupInTool to clear the group only when that type is "TOOL". The comment admits that "MACHINE" is left out here even though the insert path covers it. So a machine's SFFND_TOOL row keeps SECURITY_GROUP after the group is taken off. I'll widen the condition to accept "MACHINE" alongside "TOOL" and reword the comment, so delete matches insert. I won't change what updateSecurityGroupInTool does. It already handles tools, and machines also live in SFFND_TOOL (keyed by TOOL_NO and TOOL_CHG), so it probably works unchanged for them. Other item types should still leave the tool record alone. I should still check how the insert path tests item type, to make sure the two conditions really line up.

The test in SecurityGroupImplTest should cover the full round trip. It seeds a MACHINE item in SFPL_ITEM_DESC_MASTER_ALL and a matching SFFND_TOOL row, then signs in as ADMIN and creates the group. After insertItemSecurityGroup, SECURITY_GROUP on the tool row should be "NAVY". After deleteItemSecurityGroup, it should be null. Checking the insert step too shows the delete is what clears the value, and not that the value was never set.